The form setup code for the wallpaper list screen, and the quotes screen with it, sizes many panels, bars, lines, buttons and the list view by passing a bare -2 to Width (and to Height in one place). Anyone reading these lambdas has to know from memory that -2 is App Inventor's "fill parent" sentinel. That makes the layout code hard to review and easy to break with a mistyped magic number. The sizing should say what it means, by using the framework's named fill-parent value, while the on-screen layout stays exactly as it is now.

Each of these small static lambdas in the List form configures one component. Several of them call Width(-2), for example previewPanel, preview, previewBar, setPanel, setBox, home, lock, both, setLine, cance, downloadPanel, downloadBox and Custom_ListView1. lambda63 also calls Height(-2) on listPanel. Other calls use positive pixel values, such as preview.Height(360), setLine.Height(1) and Custom_ListView1.ItemHeight(180). The negative number is the App Inventor sentinel for "fill parent". Nothing in the code marks it apart from a real size, so a reader cannot tell intent from the literal.

App Inventor's AndroidViewComponent already has a named constant, LENGTH_FILL_PARENT, for this value. The fix is to import it statically and put it in place of every -2 passed as a width or height. I am choosing the framework's own constant over a private constant in this class on purpose. A local constant would repeat a value that the runtime owns, and it could drift from it. A static import keeps each call short, so it still reads much like the designer property it comes from. Because the constant's value is what the runtime itself checks against, the compiled behavior stays the same.

The edge case that matters is telling the sentinels apart. App Inventor also has "automatic" and percent-based encodings, which are other negative values. I have to be sure that each literal I replace really is -2 and not one of those. I also leave the positive pixel sizes untouched: 360, 1, 180, and any values like 56 or 52 in the other form. Only Width and Height arguments change. The Visible(false), Text and ItemHeight calls stay as they are, and so does the order of calls inside each lambda.

The same literal shows up in the Quotes form in the god package, in exitPanel, exitBox, topBar, searchBar, the category rows, bottomBar, editBar, setPanel, setBox and others. That form gets the same static import and the same substitution, so both screens stay consistent. I should also search the rest of the project for other Width(-2) or Height(-2) calls on these component types and handle them the same way. I also need to confirm that nothing else in these classes is named LENGTH_FILL_PARENT, because that would clash with the static import.

Testing here is mostly about showing nothing changed. A check could assert that LENGTH_FILL_PARENT equals -2, which pins the assumption the whole substitution depends on. After that, running each initializer lambda and reading back the Width of components such as previewPanel and Custom_ListView1, and the Height of listPanel, should give the fill-parent value. Fixed sizes such as preview's height of 360 should come back unchanged. A quick visual check that both screens lay out as before would round this off.